The array editor's list model is named `GrowableBuffer`. That name suggests a generic resizable storage class, but the class is really the Swing list model over an array field's items. Readers of the editor code are misled by it. The class needs a name that says what it is, with no change in behaviour.

`GrowableBuffer` extends `AbstractListModel`, holds an `ArrayField`, and its doc comment already calls it the list model of an array editor. `ArrayEditorController` builds one from its array and hands it to a `JList`. The name is the only problem. Nothing about the class grows or buffers anything, so someone looking for the editor's list model would not find it by name. I'll rename the class and move it to a file that matches the new name, `ArrayItemListModel`. I won't keep a deprecated alias, since it is package-private and only used inside the package.

Every reference has to follow: the field and constructor call in `ArrayEditorController`, and the constructor parameter of `MinWidthPanel`. Other uses in the package probably exist and still need a search. A compile of the package should confirm nothing still points at the old name. An existing editor test that adds and removes items should still pass, showing the list model behaves the same.